The cast parcelables, such as SessionSettings, read themselves through a catch-all internal Utils helper rather than the standard safe-parcel reading and precondition utilities used elsewhere. Parsing should go through the standard utilities so the code is consistent and easier to maintain, with unchanged parsing behaviour.

Right now SessionSettings.CREATOR calls Utils.skipObject(parcel) and returns an empty SessionSettings. The object has no fields of its own, so all it needs is to read its header and move the parcel position to the object's end. This keeps the enclosing CastOptions loop correctly placed for the next field. The same Utils class is also used for header checks, field reads and null checks across the cast code. I want those calls replaced with SafeParcelReader and Preconditions. Here I can write the skip directly: SafeParcelReader.validateObjectHeader returns the end position, and I pass it to parcel.setDataPosition. I could add a skip wrapper instead, but setting the position directly is clear enough.

The same edit applies to LaunchOptions. CastOptionsCreator needs the same switch too, including skipUnknownField and ensureAtEnd, and IntroOverlay's null checks move to Preconditions. Once nothing imports Utils, it can probably go. A test should write SessionSettings and LaunchOptions inside a CastOptions parcel, then check that the fields after them still read correctly.